Two problems on the map screen. First, calling the instant-trip passenger from it does not place a call. Second, when the screen asks for its runtime permissions, the user's answer never reaches the fragment, so the map does not go on to set itself up. Calling the passenger should dial their number, and the map should react once permissions are granted.

Today, when permissions are missing, setupMapFragmentView asks for them with ActivityCompat.requestPermissions(getActivity(), ...). The grant result therefore goes to the activity's onRequestPermissionsResult and not to the fragment's, so the fragment's handler for REQUEST_CODE_ASK_PERMISSIONS probably never runs. I could forward the result from the activity to the fragment instead. Asking through the fragment's own requestPermissions is simpler and keeps the flow inside the fragment. It also matches the new Permissions helper, whose fragment overload exists for this reason. I'll update the doc comment so it says the result now comes back to this fragment's onRequestPermissionsResult. I still need to check that the fragment actually overrides onRequestPermissionsResult and rebuilds the view on REQUEST_CODE_ASK_PERMISSIONS.

The call bug is separate. The ACTION_CALL intent parses the raw mobile number as a Uri. Without a "tel:" scheme, the call intent has nothing to dial, so I'll prefix "tel:".

A test should check two things. First, the call intent's data uses the tel scheme with the passenger's number. Second, denying and then granting permission ends in the fragment's callback.